The vulture entity's flying and movement code is hard to read. Its locals have meaningless names such as d0–d3, f, f1, f2, dir_x and par, so a reader has to work out what each one holds, even though the comments already explain the maths. We want the local variables and parameters in the wander goal, the flying movement controller, its path check and the travel/limb-swing code renamed to say what they are: offsets, distances, step sizes, friction, acceleration and swing. Behaviour must stay exactly the same. Sibling pet entities are getting the same cleanup, so the names should match across them.

The vulture's custom entity does several things with opaque locals. The wander goal's continue check subtracts the entity position from the move controller's wanted position and keeps the offsets in d0, d1 and d2. It stores their squared sum in d3 and returns true when d3 is under 1.0 or over 3600.0. The tick that picks a target builds dir_x, dir_y and dir_z from random offsets in [-16, 16) and passes them with speed 0.8. The replaced movement controller recomputes d0 to d3 toward the MOVE_TO target. When patchChangeTimer runs out, it overwrites d3 with its square root, so the same name first holds a squared distance and then a plain one. It then calls checkCollision with a parameter called par, which is really the number of subdivisions of the path. Further down, the travel code keeps friction in f, acceleration in f1 and swing amount in f2. It also names horizontal deltas d1 for x and d0 for z, which is backwards from the order used above.

None of this is a behaviour bug. The problem is that the comments already describe squared distance, friction and swing, while the code says d3, f and f2, so every reader has to match them up by hand. The Phoenix and Chinese Dragon entities are being renamed the same way: dx/dy/dz, distanceSq, distance, and x/y/z. The vulture should follow so the copies stay comparable.

In the goal's continue check I use distanceSq, because the value is only ever the squared length there. In the controller I call it distance even though it briefly holds the square. I do this to match the sibling files, and the existing comment already says when it becomes the straight-line length. I reword that comment to use the new name. A separate distanceSq local would be clearer, but it would add a line and break the parallel with the other files. In checkCollision I rename par to steps and the per-axis increments to stepX, stepY and stepZ. The loop still runs while i is less than steps, so the comment about steps = 5 testing four positions, and steps at or below 1 testing nothing, still holds.

In the travel method, f becomes friction and f1 becomes acceleration. The existing comments mention f and f1, including the worked example with slipperiness 0.6 and the note that the second computation repeats the first, so I rewrite them with the new names. I keep the duplicate slipperiness read as it is, because changing it is outside a rename. The horizontal deltas become dx and dz, assigned from the x and z position differences exactly as d1 and d0 were. f2 becomes swing, and the cap at 1.0 and the 0.4 easing stay unchanged.

The risks are shadowing and mixed-up names. In the target-picking tick, x, y and z are new locals inside an anonymous class method with no parameters of those names. checkCollision already has x, y and z parameters, which I leave alone, so its step locals need distinct names. In the travel code I must keep the x/z order straight, because the old names were swapped relative to the axes. The swing sum is symmetric, so even a swap would not change the result, but the names should be correct anyway.

There is nothing to test for new behaviour. A useful check is that the class compiles and that the vulture still wanders, turns around near its target and at long range, drops its target when blocked, and animates its legs as before. Comparing the squared-distance thresholds, the 0.1 nudge and the 0.91 friction before and after the rename confirms nothing numeric moved.